The navigation DTOs in this package, starting with SdkStepDto, refer to their serialization annotation, their missing-field check and their null-tolerant equality helper through short, unclear names such as ba.p_2, fa.E0_2 and E9.s_2.b. Nobody reading SdkStepDto can tell what those calls do without chasing them down. I want SdkStepDto, and the sibling DTOs that use the same helpers, to name the standard kotlinx.serialization and Kotlin runtime pieces directly, while behaving exactly as they do today. That way the required-field rules and the equality logic can be read and reviewed in place.

SdkStepDto has a mask-based constructor. Bit 1 marks stepType as present. When that bit is clear, it calls E0_2.a with the mask, the required mask 1 and the descriptor from SdkStepDtoSerializer. A mask of 10, which carries only idDocSetType and idDocSet, is the documented example of that path. The class is marked with @ba.p_2, and equals compares the four fields with E9.s_2.b. From the arguments and the call sites, these are probably the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Because the names say nothing, the intent of each line has to be guessed.

I'll use the fully spelled library names and leave the logic alone. The mask test, the required mask of 1, the argument order and the order of the field comparisons all stay as they are. I considered keeping the short names and explaining each one in a comment. That leaves the real dependency hidden and drifts as soon as someone edits the call, so using the real names directly is clearer. The @Serializable annotation has to keep the plugin wiring intact, including the Companion and SdkStepDtoSerializer. I still need to confirm that the serializer classes use the matching GeneratedSerializer and PluginGeneratedSerialDescriptor types. ServerNavigationStateDto, ServerNavigationMoveRequest and AgreementRequest use the same helpers, so they need the same treatment. AgreementRequest also needs its lazy list serializer named through LazyKt and ArrayListSerializer.

A test should pin down three things. First, a mask of 10 still ends in a missing-field exception that refers to the SdkStepDto descriptor. Second, any mask with bit 1 set builds the object and stores stepType as passed, with the optional fields left null when their bits are absent. Third, equals stays null-tolerant, so two instances that both have null restriction and idDocSet compare equal, and a difference in any one field makes them unequal.